Refreshing the user's info does not reach the screens that show the profile and membership. getInfoByUser updates the global profile and signals userLiveData. But bannerLiveData and commonLiveData, which those screens observe, are still typed for banner lists and common info. The profile and membership data never arrive there, so the views stay stale after login or a refresh.

I want every getInfoByUser call to end with the current profile and membership published to those observers. The version-check result should also go through the project's shared result handling instead of only being stored.

Today getInfoByUser(showSuccessToast, showErrToast) launches one request. On success it stores the profile globally, clears AppConstants.isShowAlert and posts true to userLiveData. Nothing more happens. There is a suspend extension getInfoByUser(fetchUser, fetchVip) that fetches the user and the VIP info. It hands them to bannerLiveData and commonLiveData through an unclear `.i(it)` call. Those fields are declared as ArrayList<BannerBean> and CommonInfoBean, which do not match a UserInfo and a MemberInfoBean. The extension also reads a bare isFirstLaunch. So the data path exists, but its types are wrong and the member function never uses it.

I could add new LiveData fields for the profile and membership. The screens already observe bannerLiveData and commonLiveData, though, so retyping them keeps those observers wired. The new types are nullable UserInfo? and MemberInfoBean?. In the extension I switch to postValue, which works from any thread, and qualify the flag as AppConstants.isFirstLaunch. Inside the member function's coroutine I then call the extension with named fetchUser = true and fetchVip = true. Those named arguments resolve to the extension and not back to the member function, so there is no recursion. I still need to check whether launchRequest suspends until its request finishes. If it does not, the two fetches may overlap. Either way this is now a second network round trip per call. For the version check, I pass the result to ProjectResultHandler with code 16 right after versionLiveData is set.

Any other observers of the old banner and common types need updating too. Tests should pin down a few things. After getInfoByUser, bannerLiveData should hold the fetched user and commonLiveData the membership. A null user or VIP should leave the matching LiveData untouched. When AppConstants.isFirstLaunch is set, the save step should be skipped. The version result should reach the handler.